Our RxJava validator classes import `Function`, `Consumer` and `BiFunction` under invented aliases such as `ValueMapper`, `ValueConsumer`, `ErrorConsumer` and `BinaryCombiner`. Readers have to look up what each alias means. The code should use the library's own type names consistently across the project, with no change in behaviour.

`ValidationLambda` implements `io.reactivex.rxjava3.functions.Function`, but it imports it as `ValueMapper` and declares itself a `ValueMapper<Any, Boolean>`. The alias hides the fact that this is a plain RxJava mapper. The same pattern runs through many validators. `GuestTextHandler` even calls `Consumer` an `ErrorConsumer`, yet its `accept` takes the combined validity, so that alias misleads as well as obscures. I will drop the aliases and import the types under their real names. The `apply` bodies stay untouched.

One risk is that Kotlin's `Function` name could clash with the standard library. An explicit import takes precedence, though, so `Function<Any, Boolean>` resolves to the RxJava interface. Each alias is local to the file that imports it, so the files can be updated independently; other files still need a look for leftovers. Tests only need to confirm that everything compiles and the existing validation results are unchanged.